ServiceTaskRepository_Factory and its sibling factories are typed against the unclear names b_2 and f from package Ca. A reader cannot tell what contract they satisfy. They should be written against the readable dagger.internal factory and provider types, so the code is understandable and consistent across the factories.

Right now ServiceTaskRepository_Factory implements b_2<ServiceTaskRepository> and keeps its ServiceTaskApi source as an f<ServiceTaskApi>. The same f type is used for the constructor parameter and for the static create method. The factory only stores the reference and hands it on, so the behaviour is fine. The trouble is that the names say nothing. I am retyping the class as Factory<ServiceTaskRepository> and using Provider<ServiceTaskApi> everywhere f appears, with imports from dagger.internal. I won't add wrappers or adapters around the Ca types, because that would keep the unclear names alive.

This cannot stay local. Every class that passes an f into create or the constructor has to move too. That includes the two ConvertServiceReminders use-case factories, SelectServiceTaskViewModel_Factory and the labor sub-line-item factory. Other callers probably exist and still need a look, including anything that still imports Ca.b_2 or Ca.f. A compile of the dependency graph is the main check. A small test should confirm that create and get still return a ServiceTaskRepository built from the supplied provider.